The generated view-model factories, CreationViewModelFactory among them, take and store their dependencies as `rd.u490_2` providers rather than the standard `javax.inject.Provider`. Anything wiring them up has to deal with that unclear type. They should accept standard providers so they plug into normal injection code.

CreationViewModelFactory implements `jd.u68e_2<CreationViewModel>`. Its `repositoryProvider` field, its constructor and its static native `ঙ` factory method all use `rd.u490_2<MusicGenerateViewModel>`. The same holds in the sibling factories: SituationStyle, AudioImport, SimpleMode, DoneMusic (whose static factory method is `create` rather than `ঙ`), AudioRecord and StyleChoose. I want `javax.inject.Provider` used consistently throughout. Here I write the type fully qualified rather than adding an import, which matches the file's existing fully qualified `jd.` annotations. Wrapping a `javax.inject.Provider` in an adapter at call sites is the other route the code suggests, but it keeps the odd type in the public signatures, so I change the signatures themselves.

The `হ(MusicGenerateViewModel)` method and `get()` keep their signatures. The catch is that `get()` and `ঙ` are native. Their native side must still match the new parameter type and still call `get()` on a `javax.inject.Provider`. That needs a look, because a mismatch only fails at run time. Callers that construct these factories also probably need updating. A test should build the factory with a plain `javax.inject.Provider`, then check that `get()` yields a CreationViewModel and that the provider is not called during construction.